The print history / draft screen and several other screens call utilcode helpers through short, unclear names like `b0_2.b`, `b0_2.c`, `z_2.a`, `ToastUtils.A` and `KeyboardUtils.k`. Nobody can tell what these calls do without digging. They should use the library's readable, documented helpers instead, with no change in behaviour, so the code is easier to maintain and review.

In `DraftHistoryActivity`, the radio-group listener handles `rbtn_draft` and `rbtn_history`. For each, it fetches the `complete` string through `b0_2.b` and compares it with `tvEdit.text`. If they match, the current page is still in edit mode, so it calls `tvEdit.performClick()` to leave edit mode. Then it sets `vp.currentItem` to 0 or 1. The only problem is the helper's name. `b0_2.b` takes a string resource id and returns the string, so `StringUtils.getString` from the same utilcode package is the readable equivalent. I swap the import and both call sites and keep the comparison, the click and the pager index exactly as they are. Renaming the import alias would hide the name without making it clearer, so I don't do that.

The same swap has to go through the other screens. That covers `b0_2.c` with format args, `z_2.a` becoming `SizeUtils.dp2px`, the toast calls becoming `showShort` and the keyboard call becoming `showSoftInput`. I still need to confirm that the utilcode version in the build exposes these names. A test should pin down one behaviour: switching tabs while `tvEdit` shows the complete text exits edit mode first, then lands on the right page.